The binding classes, ContentLayoutBinding among them, do not compile. Their constructors take a `BindingComponent` type that does not resolve. The `@Nullable` and `@NonNull` annotations also lack imports in several of them. These bindings need to build against the androidx data binding library so that the layouts can inflate again.

Right now ContentLayoutBinding's public constructor takes a `@Nullable BindingComponent` and passes it to `ViewDataBinding.mapBindings` and then on to its private constructor and to `super` in ErrorLayoutBinding. I can't find a `BindingComponent` type anywhere these classes import from. The androidx type that `mapBindings` and the ViewDataBinding constructor expect is `androidx.databinding.DataBindingComponent`. This file also uses `@Nullable` and `@NonNull` without importing androidx.annotation. I could add a local `BindingComponent` alias interface, but that would not match the signatures `mapBindings` and the ViewDataBinding constructor expect. So the fix is to use `DataBindingComponent` directly in both constructors and add the missing imports.

The same mismatch runs through the other binding classes, such as TopAreaBinding, PostViewBinding and GoldMallBinding2. Each needs the same type swap, plus the annotation imports where they are missing. I should make sure the base classes like ErrorLayoutBinding also accept `DataBindingComponent`, probably through ViewDataBinding. The binding count of 5 and the casts stay as they are. A check worth pinning is that each binding builds and inflates with a null component.